The account avatar helpers and several other classes refer to the lifecycle observable holder through a short name, `s`, and call its members by names like `aK`. These are not the library's public API names. The code should use the standard `MutableLiveData` API so it compiles against the real library and is readable.

Right now these helpers (getAvatarUrl, getAvatarName, getNickName, getAvatarUk) return `s<String>` or `s<Long>`, imported from androidx.lifecycle. They just hand back the holders kept on AccountUtils.getInstance(). The name `s` is unclear. Its uses across the codebase match MutableLiveData: it is constructed with or without an initial value, subclassed, observed, and fed through `aK`, which behaves like postValue. I'll switch the import, the return types and the KDoc @return lines to MutableLiveData. The function bodies and the comments in them stay as they are.

This only works if every file that uses the type changes together. That includes the MonitorManager fields, CursorLiveData's superclass and overrides (aK, __ and ______ become postValue, removeObserver and removeObservers), GlRenderer, and FileListToolBarHeader. If those overrides kept their current names, they would no longer override anything.

The AccountUtils properties probably have to be declared as MutableLiveData too, which still needs a look. There is no behaviour to test. A compile, plus an observer still receiving avatar updates, should be enough to confirm it.